Some local variable names in the home-data request code are unclear or break Java naming conventions. One is capitalised like a class (AppVersion), and others are vague (str, sharedPref for an editor). Rename them so the code reads clearly, and keep behaviour exactly as it is.

In GetHomeData_Async, the request builder reads the stored version from the "AppVersion" preferences into a local called AppVersion. That name looks like a type, and it matches the preference key string, which makes the two easy to mix up. It then sends the value as App_V, or an empty string if prefs is null or the key was never written. In the success branch, the Gson output goes into a variable named str and the editor into sharedPref, even though it is a SharedPreferences.Editor and not the preferences object. I am renaming these to appVersion, json and editor.

This is a pure rename. The preference names, the keys "AppVersion" and "HomeData", the JSON field App_V, and the apply() call all stay the same. Other classes get the same cleanup, for example WebPageClient's str parameters become url. Because nothing observable changes, existing behaviour should hold. A test could check that App_V is still empty when the key is missing and that HomeData is still stored after a status "1" response.